ToolEntity, our Realm model for a stored tool, extends a base class named `ag` and implements an interface named `ce`. Its public getters and setters delegate to accessors with one-letter names, and three setters share the name `b`. Nobody can tell from a name which field an accessor reads or writes, so the mapping is easy to break when editing. The sibling entities and repositories in the same module are being moved onto Realm's readable types. ToolEntity should follow: it should extend `RealmObject`, implement Realm's per-entity proxy interface, and every accessor should be named after its field. Behaviour must not change.

Right now every public method on ToolEntity forwards to a short-named accessor. getContact calls r(), getArticleNumber calls w(), setCategory calls r(String), and getInfo calls F(). Those accessors are marked @Override against `ce` and simply read or write one private field. The letters do not line up across pairs. s() returns description while s(String) sets productName. t() returns category while t(String) sets manufacturer. w() returns articleNumber while w(String) sets model. On top of that, b is overloaded three times, for ContactEntity, ToolDetailsEntity and Date. Reading the class means cross-checking each letter against the field it touches, and one wrong letter would quietly route a value into the wrong column.

The need is readability plus consistency with the rest of the module. ToolSnapshotEntity and ProductEntity are moving to `RealmObject`, to their generated `...RealmProxyInterface` types and to `realmGet$field`/`realmSet$field` accessors. The repositories are moving to `Realm`, `RealmResults` and the RxJava `Observable`. If ToolEntity keeps `ag`/`ce`, the module is left half on one vocabulary and half on the other, and the interface it implements probably no longer matches what the rest of the code expects.

I could keep the short names and add a comment mapping each letter to its field, which ProductEntity's old javadoc did not do. But the comment then has to be kept in step by hand. I could also drop the interface and let the public getters touch the fields directly, but Realm's proxy mechanism probably relies on the accessor interface to intercept field access on managed objects, so I don't want to change that shape. Renaming each accessor to realmGet$ or realmSet$ plus the field name keeps the structure identical and makes the names self-describing. Keeping @Override means the compiler checks every name against the proxy interface.

The main risk is mis-mapping during the rename, so I have to go by the field each method touches, not by its old letter. That gives r() → realmGet$contact, s() → realmGet$description, t() → realmGet$category, u() → realmGet$productName, v() → realmGet$manufacturer and w() → realmGet$articleNumber. It continues with x() → serialNumber, y() → model, z() → version, A() → location, B() → status, C() → lastSyncDate, D() → thingId, E() → roToolId, F() → info, p() → key and q() → customerId. The setters follow their own assignments. For example, q(String) writes description, r(String) writes category and v(String) writes serialNumber. The three b overloads become realmSet$contact, realmSet$info and realmSet$lastSyncDate. The public API names (getContact, setLastSyncDate, and so on) stay exactly as they are, so callers are unaffected.

Alongside this, the imports switch from `io.realm.ag`/`io.realm.ce` to `RealmObject` and the generated ToolEntity proxy interface. The other entities and repositories need the same treatment. RealmToolRepository still calls some short-named methods on ToolEntity and on `Realm`/`Observable`, such as toolEntity.J(). Those call sites still need a look to confirm they resolve against the renamed types.

A test should set a distinct value through every public setter on a plain ToolEntity and then read every public getter. Each field should come back with its own value and none should bleed into another, especially the pairs that used to share a letter: description/productName, category/manufacturer, articleNumber/model and serialNumber/version. The same round trip through a managed Realm instance would confirm that the proxy accessors line up with the fields.